When the portal answers an introduction request without any scholar data, for example with an empty JSON object, the intro screens do not handle it well. The department's introduction should tell the user that there is no introduction data. Tapping copy on the scholar's introduction should say there is no data, instead of failing or copying nothing.

IntroActivity serves two cases. With an "introId" extra it shows the scholar's introduction, and without one it shows the department's. Today's tests only cover full answers. I want to pin down what happens when the portal replies with "{}" and the scholar part is missing. The department screen should show the no_intro_data toast. The scholar screen's copy button should show the no_data toast, because there is no text to copy. The activity probably reads the scholar field without checking it, and it is worth checking both response handlers and the copy and share paths for null fields.

For the test I open both activities against a portal that answers "{}". I use the existing portalAnswering and answered helpers on PortalTest to wait until exactly two requests have been answered, so no sleeps are needed. Then I check the department toast. Only after that do I click copy on the scholar and check the latest toast, so the two messages don't overwrite each other before I read them. Share is probably guarded the same way as copy and should be checked.